Main-thread delivery in BillsRepository and elsewhere goes through an unclear scheduler handle, `xs.a_2.mainThread()`. Readers cannot tell it means the Android main-thread scheduler. Every Rx chain should name the standard `AndroidSchedulers.mainThread()` directly, so the threading is obvious and maintainable.

In BillsRepository, getBill, getBillsInfo and downloadBill each subscribe on `Schedulers.io()` and pass `xs.a_2.mainThread()` as the observe-on scheduler before the result reaches a ListOrResponseMapper. The name `xs.a_2` is unclear, and the same call turns up across many view models, fragments and utilities. I will replace each use with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That is the scheduler the name implies, though I still need to confirm that `a_2` only delegated to it.

I will use the fully qualified name rather than adding an import, to match the inline `io.reactivex.schedulers.Schedulers.io()` style already in this file. The one class that imported `xs.a_2` switches its import to `AndroidSchedulers`. Afterward I will search the project for any leftover `a_2` references, including ones outside the files I am editing. If none remain, the `xs.a_2` holder can probably be dropped. A test with the RxAndroidPlugins main-thread scheduler overridden should confirm these chains still emit on the intended scheduler.